The DLNA dialog's content (the notice, the device list and the spacer between them) can't be built yet. The shared content lambda calls a themed-surface helper on the screens object, and that helper does not exist there. The DLNA kinds need to resolve so the dialog can render.

ComposeScreens is a thin forwarding object. Each entry point keeps the name and argument shape its caller expects and hands off to the real composable. SwitchRow is one example; it delegates to SettingsSectionCalls. The DLNA notice kind of ComposableContent2 calls ThemedSurface(color, content) through this object, passing a Long color, a content lambda, the composer, a changed mask and a defaults mask. No member of that name exists here, so the call cannot resolve. I'll add a @JvmStatic ThemedSurface that passes every argument unchanged to PlayerScreensKt.ThemedSurface. That matches the existing pattern and avoids rewriting the Java caller.

The order of the changed and defaults ints has to match the target exactly. Swapping them would compile and then silently misapply defaults. Other helpers the same kinds need, such as viewModel and SmallTitle, get similar shims elsewhere. A check should confirm that rendering kind 8 reaches PlayerScreensKt.ThemedSurface with the same color and content.